The VIP tests reach the menu, upgrade, degrade and add-store screens by reaching into Android internals to find the app's NavController and jumping straight to a route. That breaks whenever the lifecycle library changes its private fields. It also lets the tests open screens in states a real user could never reach, such as degrading a plan that has not expired. The tests should get to each screen the way a user does, starting from the profile and store list, with the store set up in a state where that entry is actually offered. They should check visible screens, not route names.

Today `login()` keeps an `ActivityScenario`, and `navController()` reads the private `observerMap` of `LifecycleRegistry` by reflection. It walks each observer's fields until one holds a `NavController`. `open(route)` then calls `navigate` on it, and `route()` reads `currentDestination?.route` so the tests can wait for "product_list" or "login". This depends on private library fields. It also skips the buttons a user would press, so a test can pass even when no visible control leads to the screen, or when the control is hidden for that store's state.

I want each test to enter through the real UI instead. After login I wait for "个人中心", which only shows once the main screen with the bottom bar is up. The VIP screens open from 个人中心 → 店铺列表, where each store card has actions like 开通会员, 升级 and 降级. I'll add a helper that opens the profile, taps 店铺列表, waits for the action text and taps it. The list may show several stores with the same buttons, so the helper matches the action by text and also requires an ancestor whose text is 鲜果便利店, the current store. I use the semantics OnClick action, as the existing `click` helper does.

Going through the card means the store has to be in a state where the card offers that action. For the three menu tests I set `isVip` to false so 开通会员 appears. For both degrade tests I set `expiredate` to yesterday, because the list only offers 降级 once the plan has expired. The upgrade test keeps the 200-day expiry from `planRunsOn`. The degrade test that used to wait for the "login" route now waits for "微信登录" on the login screen. In the paid-order test I drop the route wait before the second sign-in and let `logInOnScreen` find the login fields. I should check that it waits for them itself.

The add-store screen is the awkward one. As far as I can find, nothing in the app navigates to `vip_add_store`. There is no button, menu or link for it, so there is no user path to follow. I won't keep the reflection for this one case. Instead I sign in without the UI through `signIn()` and build a plain `ComponentActivity` with Robolectric. There I call `setContent` with `VipAddStoreScreen(rememberNavController())`, the same way the route hosts it. A comment will say why this test differs. I need to confirm that `signIn()` sets up the session the screen reads, and that the compose rule finds content in that separately built activity.

With the scenario field gone, the `LifecycleRegistry`, `NavController` and `ActivityScenario` imports go too, and `launch()`'s return value is no longer used. I should look at whether `launch` in `AppTest` still needs to return a scenario for other tests.

The tests should pin down that each entry is really offered. 开通会员 must show for a store that is not VIP, and 降级 must show once the plan has expired. The screens reached that way must show the server's packages and prices as before. Degrade must still end on the login screen with the lowered user count stored.